In RunCommand, the two methods that return the command's output and error text both keep their filtered result in a local named `temp`. That name says nothing about what the value holds, so the methods are harder to read. Give these locals descriptive names, with no change in behaviour.

Both methods follow the same shape. In the else branch they build a Commands object and pass either m_out or r_error through replaceErrString. If that throws FatalException, they fall back to the raw string and log the exception when m_bLog is set. They then return the result with "\n" appended. The local holding that result is `temp`, which hides the fact that it is the filtered output or filtered error. I'll rename it to filteredOutput in the output method and filteredError in the error method, so each name matches the stream it holds.

This is only a rename, so the empty-string initial value, the exception fallback, the logging and the trailing newline all stay the same. It could be worth pulling the repeated logic into a shared helper, but that goes beyond a readability fix, so I'm leaving it. The locals are method-scoped, so nothing outside needs to change. Existing tests, if there are any, should still pass. A useful check is that both the filtered path and the FatalException fallback still return their string with "\n" appended.